The repositories that take part in notification fetching each use their own element type for `fetchNotifications`. The promotion tiles repository uses plain strings, while others use DTOs, `Any` or `Any?`. The settings are also exposed as a `getSettings()` function. The shared contract should use one notification entity type and expose settings as a property, so callers can treat every source the same way.

Today `PromotionTilesRepositoryImpl.fetchNotifications` takes a topic and a `List<String>` and returns `Result<List<String>>`. It clears the promotion tiles and then wraps `listOf(ids.first())` in a success. An empty list makes `first()` throw, and that becomes a failure. Settings come from `getSettings()`, which returns `notificationTopics`. The other implementers of the same contract (recurring transactions, notification center, SCA, shared accounts) each use a different element type. The contract therefore can't be generic-free, and callers can't pass one kind of list to every source. So I'm moving the shared signature to `List<NotificationEntity>` in and `Result<List<NotificationEntity>>` out. I'm also turning the settings accessor into an overridden `settings` property that still returns `notificationTopics`.

The body stays as it is. It still returns a single-element list holding the first entry. With an empty list it still fails after `clearPromotionTiles()` has already run, so the existing doc comment stays accurate. Every other implementer has to switch to the same types and to the `settings` property in step, and callers that build these lists probably need a look too. A test should pin down two things. A non-empty input yields success containing only the first entity. An empty input yields a failure. `settings` should also return the configured topics.